On the sports list, joining a sport turns that row's status button to "进行中", and its colour should change to match. Other rows must keep their own colour. Nothing currently checks this, so a change to how the button colour is set could recolour every row without anyone noticing. I want a regression test that pins each row's button colour independently.

The existing sports tests click the copy2 button on row 0 and check the "参加成功" toast. They then click row 1 and check that "已有进行中的运动" appears. None of them look at button colours. The status buttons are probably drawn with a GradientDrawable whose colour the adapter sets per status. Drawables inflated from the same resource can share constant state, so recolouring one row's background without mutating it could bleed into every row. That is the failure I want to catch.

The new test signs in as user 1, starts SportsActivity, and clicks copy2 on row 0. It waits until that row's text reads "进行中", so the colour is checked only after the status update has landed. It then asserts that row 0's button is 0xFFFFBB47 and row 1's is 0xFF0088FF. Checking row 1 is the real point, since it shows the change stayed local to row 0.

A small helper casts the background to GradientDrawable and reads the default colour from getColor(). If the background is ever some other drawable type, the cast fails loudly, which is acceptable here. The test file needs the GradientDrawable import, and no production code changes.